The completed challenges page loads its list at the wrong times. Coming back to it after it was stopped does not refresh the list, while a resume can start a second load on top of one already running. A visibility hint that arrives before the fragment is attached can also start a load too early. The page should load once per appearance, and reload after being stopped.

Three paths can start LoadCompletedChallengesTask, and they are guarded by the visible and loaded flags. The onCreateView path checks !visible && !loaded but never sets loaded, so a later path can start another load. The onResume check is inverted: it fires only when loaded is already true, which repeats a load that has started. Its comment says that once onStop clears loaded it no longer reloads, which is the opposite of what is wanted. I am flipping onResume to !visible && !loaded, and I am setting loaded = true before starting the thread in both places so the next path sees the claim.

setUserVisibleHint can be called before the fragment is attached, and a load then probably runs with no activity behind it. Guarding on getActivity() != null is enough, because per the comment onCreate clears visible and onCreateView then does the load. I still need to check that onStop clears loaded and that the setUserVisibleHint path marks loaded. A test should confirm a single load on first display, a fresh load after onStop and onResume, and no load from a hint that comes before attach.